StatusLayout does not build against the current SVGA player library and the app module. It calls the single-letter methods `a()` and `b()` on its SVGAImageView fields, which the library no longer exposes. It also imports the resource class `R` from the `com.garbemex.common` package, where it is no longer generated. The layout should compile again and keep its behaviour. The loading, empty and exception animations should start and stop exactly as they do today whenever the displayed state changes, and all of them should stop when the layout is torn down.

StatusLayout keeps three SVGAImageView references: loadingSvgView, emptySvgView and exceptionSvgView. There is also a loadingText SpreadTextView. In the teardown block and the content branch it stops every animation, and in each other state branch (loading, empty, exception) it starts the animation for the visible state and stops the others. The SVGA calls read `a()` and `b()`, which tell nothing. From their use, `a()` stops playback: it is called on every view in the teardown and content paths. `b()` starts it: it is called only on the view matching the current state. That pairing matches loadingText's own `stopAnimation()` and `startAnimation()` next to each call.

The build fails for two reasons. First, those short names no longer resolve on SVGAImageView. Second, `com.garbemex.common.R` is not where the resources live now, so `R` has to come from `com.welmebex.ep`. I'm assuming the layout's resource IDs are generated there. That still needs a check: if the styleable or ID names differ, more than the import breaks. The SpreadTextView import stays in `com.garbemex.common.widget`, so only `R` moves.

I'll call `startAnimation()` and `stopAnimation()` directly, mapping each `b()` to start and each `a()` to stop. Other options are a small helper that toggles all three views, or wrappers that keep the cryptic names. Either would hide the intent or add code this class doesn't need, so a direct rename keeps the structure as it is. I need to check that the library's `stopAnimation()` is the plain no-argument form and does not clear the loaded drawable. That matters because the views can be restarted when the state flips back. The null checks stay, because some layouts probably don't include every SVGA view.

Other files that call these SVGA methods by their old names probably need the same rename, so I'll search the project. A test should cover each state: after switching to it, only the matching SVGA view is animating. After teardown, none are animating. A layout that lacks one or more of the SVGA views should not crash.